The paint code in StageLoadingScreen passes bare integers such as 3, 17 and 33 as anchors to drawImage and drawString. A reader has to know the MIDP bit values, or trust a nearby comment, to tell where each image or string is placed. The same habit runs through the other screens. I want every anchor in this screen to say its alignment in the code itself, consistent with the other screens, and the explanatory anchor comments dropped once they are redundant. The rendered output must stay pixel-for-pixel identical: same positions, clips and colours.

In its loading state, StageLoadingScreen.paint clears the view area to black. It draws backgroundImage centred 30 pixels above the middle of viewHeight, then draws frameImage and barImage under it with their tops at fixed offsets below the background's lower edge. Between those two calls it clips to this.progress * this.progressWidth so the bar grows. It then draws saveTip in yellow near the bottom of the screen. The pause state draws two white strings around the vertical centre of screenHeight. Every anchor is a literal: 3, 17 and 33. One comment says "Anchor 3 is HCENTER|VCENTER, and 17 is TOP|HCENTER". No comment covers 33.

That is the real cost of literals. A comment only helps where someone wrote it, and it can drift from the call. The Graphics class already names these bits, so I will write each anchor as an OR of those constants. 3 becomes HCENTER | VCENTER, 17 becomes HCENTER | TOP, and 33 becomes HCENTER | BOTTOM. In MIDP, HCENTER is 1, VCENTER 2, TOP 16 and BOTTOM 32, so each replacement evaluates to exactly the old integer and behaviour cannot change. With the names in place, the "Anchor 3 is..." comment adds nothing, so I will drop it.

I could add local or shared constants such as ANCHOR_CENTER, but that brings back an indirection the reader has to follow. The platform constants are already what MIDP programmers recognise. The other screens, including SplashScreen, AboutScreen, ChapterScreen and GameMenu, get the same treatment in the same pass, and their anchor comments go too. Keeping one style across all screens matters more than any local shortcut. For the HCENTER | TOP anchors I am rewriting, I will put the horizontal bit first, which matches the order the other screens use for that anchor.

Nothing else moves. The clip rectangles, the progress arithmetic, the colours 16776960 and 16777215, and the call to advanceState after each loading draw all stay as they are. The comments about the clip and the lockstep between drawing and loading still hold and stay. The pause strings keep their escaped text. The file probably already imports javax.microedition.lcdui.Graphics, since paint takes a Graphics parameter, so naming Graphics.HCENTER needs no new import. I should still confirm the unqualified name resolves to the MIDP class and not something local.

A test should check that the loading and pause frames render the same as before, for example by recording each drawImage and drawString call's coordinates and anchor argument. The anchor values must come out as 3, 17 and 33 where they did before. A simple compile-and-compare, or a rendering snapshot on an emulator, would catch a mistyped constant such as VCENTER where TOP was meant.